Stepping the pending temperature up or down with nothing pending reads the starting point from tempSetSubject through an unclear accessor, l(). The handler should read the subject's current value in the standard way, like the other subjects it uses, so the step logic is easy to follow.

In KP1C6Handler, the step-up case and the step-down case both take the pending value from optionalSubject. When nothing is pending, each falls back to tempSetSubject. The cap (tempLimitSubject) and the stored value (optionalSubject) are already read with getValue(), but the fallback uses l(). That name says nothing, and it leaves this class out of step with the related consumers and callbacks. Those are moving from l() and z() to getValue() and onNext(), and probably the subject fields themselves are being retyped to BehaviorSubject at the same time. Once that happens, l() probably no longer resolves at all.

So the only edit is to switch both fallbacks to getValue(). I'm not changing the clamping. Step-up stays capped at min(tempLimitSubject, value + 1), and step-down stays floored at max(2, value - 1). I still need to check how tempSetSubject is declared so that getValue() returns the Integer the cast expects. Tests should pin the comments' examples: with nothing pending, a set value of 20 and a limit of 35 gives 21, and a held 35 stays 35. On the way down, 3 gives 2 and 2 stays 2.